In the featured list, a user who has no profile photo sometimes shows someone else's avatar when rows are scrolled and reused. Users without a photo should always show the default placeholder picture, so that the avatar in each row matches the person listed there.

In FeaturedAdapter, both row layouts load userInfo.photo_url into img_head_1 or img_head_2 through Glide, but only when that branch's condition holds. Otherwise nothing happens. Because RecyclerView reuses holders, a recycled view keeps the image from the user it last showed. A Glide request still in flight for that old user can also complete later and overwrite the view. That is where the wrong avatars come from.

The fix is an else branch in both places. It first calls Glide.with(ZalreVoApplication.getGlobalContext()).clear(...) on the ImageView, which cancels any pending load. Then it sets R.mipmap.pic_default. Doing the clear before setting the image matters, because otherwise a late request could still replace the placeholder. Using the global context matches the existing load calls. Putting the reset in each branch, rather than at the top of bind, leaves the working load path as it is. A test should bind a holder with a user that has a photo, then rebind the same holder with a user that has none, and check that the default drawable stays for both view types.